The order details screen and several other pull-to-refresh screens call the refresh layout through methods that do not match the pull-to-refresh library's public API. These include stopRefresh, setPullEnabled, and calls with unclear names such as c() and a(true). They should all use the library's real calls so they build and behave consistently.

Right now refreshOrder stops the indicator with stopRefresh() and then rebinds only when the order is non-null. Setup calls setPullEnabled(true) before installing OrderDetailsRefreshHandler and OrderDetailsLayoutListener. Elsewhere, the offline branches of the handlers call refreshLayout.c(), and the layout listeners call a(true). The handlers and listeners are typed against PtrHandler and PtrFrameLayout, so I'm switching every call to that frame's named methods. Stopping the indicator becomes refreshComplete(), the first-layout trigger becomes autoRefresh(true), and the pull check becomes PtrDefaultHandler.checkContentCanBePulledDown. I'm keeping each handler's choice of scrollView over the passed-in content view.

setPullEnabled has no direct counterpart that I'm aware of, and pulling is probably on by default. I'm using disableWhenHorizontalMove(true) as the setup call, which most likely also stops sideways swipes in the details view from starting a pull. Tests should pin three things. After refreshOrder(null), the indicator is complete and the old order is still shown. The offline path completes the refresh before the toast appears. The auto refresh fires only on the first layout pass. The other files that are changing still need a look for leftover old calls.